In the order list, a translated order status loses its colour when its row is bound a second time, for example after scrolling back to it. The first bind shows the right colour, but a rebind looks the colour up by the capitalised display text. The status should keep both its text and its colour on every bind.

In the adapter, bind() writes display values back into the CheckoutOrder held in orders. It overwrites order.orderStatus with the formatted, capitalised status, and the existing comment already notes the consequence: on a second bind of the same row, the colour lookup sees that display text instead of the raw status, so a status like "paid" shown as "Bezahlt" no longer matches its colour. The binding also reuses other fields, such as randomOrderID for the colour and note for the formatted total. The cleanest fix is to stop mutating the raw status. I'll write the shown text into a separate orderStatusLabel field on CheckoutOrder, and the status binding will read that field for the text. orderStatus then stays raw across binds.

A test should bind the same holder twice with a translation in place, such as "order_paid" mapped to "bezahlt". Each time it should assert the text "Status: Bezahlt" and the colour for order_status_paid. It should also clear the translation cache afterwards.